On both the full list ("Catalogue") and the picture grid ("Pictures"), pulling down does nothing useful today. It only hides the refresh indicator. Nothing is fetched again, and the list keeps whatever pages it had already loaded. Users expect pull-to-refresh to show fresh content. A pull down should load the list again from page 1, the same way it loads when first opened, and the indicator should stay up until that page comes back. The tests for both views should pin down this behaviour.

Right now CListFullRefreshListener.onPullDown calls CListFullView.finishRefresh. CListGridRefreshListener.onPullDown calls the grid's onRefreshComplete with a stored updateTime string. Neither one sends a request. The full list's test even asserts this: after paging to 12 items, a pull down leaves the count unchanged and makes no extra hit on /weshop/list/WsList.aspx. The full view already has a reload path: a tap on its failed row sets refresh, clears loadedPage and calls start(1).

I'll pull that path out into a public static reload for each view and have both pull-down listeners call it. It skips if a load is already running, marks refresh, resets to page 1, and resets lastFirstVisible to -1 so scroll paging starts fresh. The full view's failed-row tap then just calls reload. The grid's constructor uses reload for its first load too, so the first load and a pull down follow the same path.

The grid used to end the refresh only on pull down. Now the indicator has to end when the load returns, whether it succeeded or failed. So the completion handler calls onRefreshComplete with the current date, and updateTime with its getter is no longer needed. The full view probably already ends the refresh on load; that still needs checking.

The tests should assert that a pull down triggers exactly one more WsList request. They should wait until refreshing clears, then check that the adapter drops back to page one's 8 items.